Two helpers in the Util object fail on common inputs. Reading app meta-data crashes when the manifest declares no meta-data at all. Fetching bytes from a URL leaves the stream and the HTTP connection open. It also crashes when a payload over 32 KB is not a decodable image. Callers should get null, or the raw bytes, instead of a crash, and connections should be released.

In getAppMetaInfo, applicationInfo.metaData is assigned to a non-null Bundle. When the app declares no meta-data, that field is null, so the assignment throws before containsKey ever runs. The function already returns Any?, so the natural fix is to return null early when metaData is null. A missing bundle then behaves like a missing key. I'd rather not wrap the whole call in try/catch for this, because that would also hide real errors.

In getHtmlByteArray, the connection is declared inside the try. It is never disconnected, and the InputStream is never closed after inputStreamToByte reads it. I'll hoist conn to a nullable var outside the try. After the read, I'll close the stream in its own try/catch for IOException, then call conn?.disconnect(). Both handle the case where opening the connection failed, because the null-safe calls skip a null in or conn. Whether inputStreamToByte already closes the stream still needs a look, but closing twice should be harmless.

Separately, when datas exceeds maxSize, BitmapFactory.decodeByteArray returns null for non-image content, such as an HTML page. That null then reaches compressByQuality and probably crashes there. I'll guard on bitmap != null and otherwise keep the uncompressed bytes.

Tests should cover three things. Meta-data lookup with no meta-data should return null. A large non-image payload should come back unchanged. A non-200 response should still return null without throwing.